When a server response on the registration screen can't be parsed or processing throws, the progress dialog just closes and nothing else happens. The user gets no feedback and may think the request worked. A visible "something went wrong" message is wanted in those failure cases.

In Register there are three request callbacks. Each one wraps its response handling in a try block. When an exception is caught, the catch block only calls progressDialog.dismiss() and e.printStackTrace(). A malformed or unexpected response therefore fails silently: the spinner goes away and the screen stays as it was. The fix is to show the user a message in each of those catch blocks. I'll use the existing Common.Customtoast helper with the R.string.wentwrong resource, which is how the other screens (Login, KYC, Betscreen, Wincoins, Singlehistory) are being handled too. I won't add a new dialog or error view here, so all screens stay consistent.

The toast goes after the dismiss so the dialog never lingers. It uses Register.this as the context. The string resource still needs checking to confirm it exists. A test should feed each callback invalid JSON and confirm the dialog closes and the toast appears.